Every screen form in the app (Salida, Comunicaciones, Marcacion, Panel and others) carries its own full copy of the same runtime plumbing. That plumbing covers the form and global-variable environments, the event, component and global registration lists, event dispatch with the permission and StopBlocksExecution handling, error reporting, onCreate's classic-mode switch, and the long $define startup sequence. The copies are hundreds of lines each and can drift apart, so a fix to dispatch or startup has to be repeated by hand on every screen. That plumbing should be written once and shared by all forms. Each screen should keep only its own components, bodies and symbols, and its behaviour should not change.

Today Salida extends Form and implements Runnable. It declares the runtime fields itself: components$Mnto$Mncreate, events$Mnto$Mnregister, form$Mndo$Mnafter$Mncreation, form$Mnenvironment, form$Mnname$Mnsymbol, global$Mnvar$Mnenvironment and global$Mnvars$Mnto$Mncreate. It also implements all the helpers that the generated bodies call: addToFormEnvironment, lookupInFormEnvironment in both arities, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent, dispatchGenericEvent, lookupHandler, getSimpleName, androidLogForm, onCreate, run and a sneaky rethrow. None of this code depends on Salida except in three places inside $define: the assignment of the static Salida field, the formSymbol used to register the form in its own environment, and bodies[18], the thunk registered under *the-null-value*. Comunicaciones and Marcacion have the same shape, with only their own static field, form symbol and body differing.

That makes the fix a shared abstract base, YailForm, that extends Form and holds the fields and methods once. I considered a helper object that each form delegates to. But the generated bodies and the runtime reach these members by name on the form instance, for example via SlotSet on fields and the lookup methods. Inheritance keeps every public name on the form itself, so nothing that calls them needs to change.

The three per-form pieces become parameters of a define helper on the base. The first is a Runnable that sets the static instance, and for Salida it is a lambda that sets Salida = this. The second is the form's own symbol, and the third is the null-value thunk. The order has to be kept. The body runs first through run(), and exceptions there are logged and passed to processException. Then the static instance is set, the form is added to its environment, events are registered, and the *the-null-value* global is queued. After that come the do-after-creation thunks, then the components are created and stored in their fields, then the global variables are evaluated, then the per-component initializers run, and callInitialize comes last. A YailRuntimeError in that phase still goes to processException. Salida's $define then becomes a single call to define(() -> Salida = this, formSymbol, bodies[18]).

Some things must not drift when the code moves. The base needs the PermissionNeeded special case, where the form itself raising PermissionNeeded goes to processException and anything else goes to PermissionDenied. StopBlocksExecution has to stay silent. dispatchEvent must unregister delegation when the component name is not bound. getMessageSymbol and nullValueSymbol move to the base, so Salida's symbol list loses them. The base's run() has to call this form's run(CallContext), so that method must stay overridable and still reach the Salida$frame selector dispatch. run(CallContext) is probably declared or already present on Form, and that needs a look. The bodies array index stays as 18.

After the move, Salida no longer needs the imports tied to the removed code: Bundle, AppInventorCompatActivity, the error classes, RetValManager, RuntimeErrorAlert, Language, ModuleBody, Format, GetNamedPart, IsEqual, Invoke, SlotSet, VoidConsumer, Symbol and kawa.lib.lists. I keep Pair, Scheme, misc, strings, CallContext and Consumer, because the remaining bodies still use them. Comunicaciones, Marcacion and the other forms get the same treatment, each dropping only the imports it no longer uses. I should also check whether anything outside these forms reaches the moved fields through a concrete form type.

A test should open each screen and confirm three things: the static instance is set after $define, components are bound both as fields and in the form environment, and a button click reaches its handler. It should also check that a handler throwing StopBlocksExecution is swallowed, and that a generic any$ handler receives the component and the notAlreadyHandled flag.